The known-triggers input screen still builds its view-model factory through an older analytics injection scope, while the app component now provides that factory from a trigger component. The screen should get its factory from the trigger component, keyed by patient and optional card.

Right now InputFenleZoActivity builds its scope by calling component.subcomponent(AnalyticsInjectionArgs(patientId, cardId)).build() and hands the result to ViewModelProvider. The app component now exposes triggerComponent(AnalyticsServiceModule), and its TriggerComponent exposes fenleZoViewModelFactory. The old call no longer matches what the component offers. So in the activity I construct AnalyticsServiceModule(patientId, cardId) and read fenleZoViewModelFactory from the trigger component. The import switches from injection.AnalyticsInjectionArgs to analytics.injection.AnalyticsServiceModule. The comment about cardId possibly being null still holds, because the module takes a nullable CardId.

I'm not keeping a builder-style subcomponent, since TriggerComponent exposes the factory as a property. The factory provider is wrapped in DoubleCheck, so repeated reads in one component give the same instance. A test should check that the screen opens both with and without a card. It should also check that the view model receives the right patientId and cardId, and that saving and dismissing still go through the workers. Other callers of the old subcomponent probably need a look.